The contact storage service talks to the database through single-letter types and methods (l, d, k, f, and calls like a, b, c, p) whose meaning is unclear. Nobody can tell at a glance which calls delete, query, filter, page or clear, so every fix risks changing a query by accident. The sibling services for heart rate, weight and baby-plan notifications have the same problem. I want these services written against the ORM library's normal, readable API and the project's current database helper, with exactly the same queries, paging and results as today.

Right now ContactDbServiceImpl holds a static dao typed as l<ContactInfo, String>, obtained once from DatabaseHelper.initEntities(ctx).getDao. Every operation goes through opaque calls. delete builds something from dao.e(), chains p().a(...).a().a(...) and counts success from dao.a(...). Saving calls dao.g(rec) and checks a() and b() on the result. The queries take dao.c(), chain a and b calls, page with b(long) and a(long), and run dao.b(qBuilder.f()). clear calls f.d(dao.x(), ContactInfo.class). These names say nothing about what they do, and the comments are the only guide.

My plan is to use the ORM's own types and names directly: Dao, DeleteBuilder, QueryBuilder and TableUtils. Each opaque call maps to a named one. e() becomes deleteBuilder(), c() becomes queryBuilder(), p() becomes where(), a(col, val) becomes eq, f(col, val) in the name search becomes like, b(n) after conditions becomes or(n), a(n) becomes and(n), f() becomes prepare(), b(prepared) becomes query, g(rec) becomes createOrUpdate with isCreated and isUpdated, x() becomes getConnectionSource(), and f.d becomes clearTable. In paging, b(long) and a(long) become offset and limit. I could wrap the cryptic calls in small helpers instead, but that only adds a layer over names nobody understands. Calling the library's documented API removes the problem itself. The database helper reference moves to BeautifulMamiDbHelper.initEntities. I should check that it has the same initEntities and getDao shape before relying on it.

The main risk is drifting from current behaviour, so the translation must stay literal. The group filter stays as two equality checks combined by or(2). The remaining terms combine with and(3), or and(4) in the name search. _status stays compared as the string "3". The comment in queryAll notes that queryPage repeats that chain and the two must change together, so I keep them identical. The name search uses like on _username with the name exactly as passed; I won't add wildcards. In queryPage the offset is Math.max(page - 1, 0) * size computed in int, then boxed with Long.valueOf. I'll keep that expression as it is rather than tidy it, since changing the arithmetic isn't part of this work.

Some existing quirks stay as they are. getInstance swallows setup errors and retries on the next call. clear has no dao null check, so a failed setup shows up as a printed, swallowed NullPointerException. The delete and save paths return false on exceptions. For saves, the result stays true only if every record reports created or updated, accumulated with &=.

The same renaming has to happen in HeartRateDbServiceImpl, WeightDbServiceImpl and BabyPlanNotificationDbServiceImpl. There, j(entity) becomes delete, e(rec) becomes create, and the ordering call in queryUniqueWeeks needs its readable equivalent. WeightDbServiceImpl and BabyPlanNotificationDbServiceImpl also move from JsonUtils to Util2 for logging. Any other callers of the old helper or the old aliases probably need the same update; a project-wide search for the old imports will confirm nothing is left behind.

Tests should pin down behaviour, not names. A query for a phone should return only rows whose group is firstdoctor or doctor and whose _status is "3". The name search should add the _username like filter. queryPage with page 3 and size 20 should skip 40 rows, and page 0 or 1 should skip none. Deleting a matching phone and username should return true, and deleting a missing one should return false. Saving new and existing records should both count as success. Clear should leave the table empty.